Registering a value into a multibinding feels different from declaring an ordinary Koin definition. The definition lambda gets the scope and parameters as two plain arguments, so every call site has to write `{ _, _ -> ... }` and cannot call scope helpers such as `getSource<UserScope>()` directly. Registering a value should read like a normal `single`/`factory` block, with the scope as receiver. The file should also stop warning about Koin internal API use.

Today both `intoMultibinding` overloads, on `Module` and on `ScopeDSL`, take `definition: (Scope, ParametersHolder) -> V`. Callers must name or ignore two parameters, as `createdAtScopeStart` does with `{ _, _ -> clazz }`, and any scope lookup has to go through the first argument. That is awkward for registrations like the per-user persistent file specs. Those want to write `getSource<UserScope>()!!.userId` inside the lambda, the same way they would in a Koin `scoped` block. I'll change the parameter type to `Scope.(ParametersHolder) -> V`. That is the shape Koin's own definitions use, so the lambda gets the scope as receiver and the parameters as `it`. Wrapping it in a separate DSL helper would only move the problem. Nothing about how the qualifier is chosen needs to change.

Inside this file, `createdAtScopeStart` becomes simply `{ clazz }`. Every other caller across the project probably needs a look too, and any still written in the two-argument style should move to the receiver form. This file already reaches Koin internals under `INVISIBLE_MEMBER`, so I'll add a file-level opt-in for `KoinInternalApi` rather than annotating individual calls. A test should register module-level and `UserScope`-level entries with receiver lambdas and check that the scoped ones resolve using the source's `userId`. It should also check that the eager scope-start entry still collects `clazz`.